The binding class for the rent property list map marker overrides its base binding with unclearly named methods (f, l, m, q, calling s). It should expose the standard data-binding contract (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) so callers and the framework can use it like the other layout bindings.

Today the class has no variables. f clears mDirtyFlags under the lock. l returns true while mDirtyFlags is nonzero. m sets the flags to 0x1 and then calls s to schedule a rebind. q always returns false. These overrides only line up with the base class if it uses the same short names. Sibling bindings such as the MatchingPropertyConditions ones annotate the base as androidx.databinding.ViewDataBinding, whose methods use the descriptive names. So I rename each override to match, and switch the rebind call to requestRebind. Keeping the short names with forwarding wrappers would not work, because @Override requires the base's real names. The same renaming goes into the other binding impls at the same time.

ViewDataBinding also expects setVariable. No variable of this layout is set by id, so it returns false for every id. The flag logic stays as it is: invalidateAll sets 0x1, and executeBindings resets to 0. The inline comment still mentions l() and f() and probably needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.